Several places in the codebase pass bare integer literals where the Android API expects a named constant. Examples include the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and a view visibility value. Readers have to remember that 0 means private mode or a short toast, and that 8 means gone. That makes the code harder to review and easy to get wrong. The wanted outcome is that every one of these call sites uses the framework's named constant, with no change in behaviour.

In the login activity, five calls to getSharedPreferences pass 0 as the mode. They are in handleLogin, stopWebServer, the activity-result handler, and onCreate, where the "Login" file is opened twice. Elsewhere in the same class the "IsUninstallLock" and "StorageOption" files are already opened with Context.MODE_PRIVATE, so the file mixes both styles for the same meaning. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only says what the argument means. The call in handleLogin discards its result, and I am leaving that as it is, because this pass is about literal constants and not control flow.

I prefer spelling out the framework constant over adding a local alias or a helper that wraps getSharedPreferences. A helper would hide which preference file and mode each site uses. It would also be a bigger change than the problem calls for. Context is already referenced in this class, so probably no new import is needed, but it is worth a quick check.

The same cleanup goes further. The web server opens "LoginPerfer" with 0 in IsLogin, LogOut, the password check and clearSessions, and those should become MODE_PRIVATE too. The business-card screen passes 0 as the duration to Toast.makeText, which becomes Toast.LENGTH_SHORT. The note adapter's setVisibility(8) becomes View.GONE. Each replacement must keep the same value, because that is what makes this purely a readability change. A test cannot easily tell these apart. The useful check is that the login flag and the "IsServerStart" and "IsStealthModeOn" values still read back correctly through the same preference files after the change.